Several Robolectric test classes each carry a private copy of the same helpers. There is a polling wait that sleeps and idles the main looper. There is an SMS-code login routine that drives the login screen, reads the code the stub server sent, accepts the agreement and waits for the screen to finish. Some classes also carry a short "settle" loop. The copies have already begun to drift: some clear the server's stored code first and some do not. The login steps and the waiting should live in one place, so that a change to the login screen or the timing gets fixed once for every test.

Right now FirstLoginTest has its own static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 50 ms, and after the loop it does one final idleMainLooper(). Its loginNewPhone() builds a random 1350000xxxx number and removes any old code for it from server.codes. It then builds LoginNewActivity, types the phone, and clicks tv_count_down. It waits until the server holds a code for that phone, types the code, ticks iv_check and clicks tv_login. Finally it waits for isFinishing and asserts "logged in". LegacySetupTest does almost the same thing but never removes the stale code. StartShellTest has the same routine with the fixed seeded number 13800000000, and it also clears the next started activities. On top of that it has a settle() that runs 15 rounds of sleeping and idling.

The cause is plain copy-paste between test classes. The drift is already visible in whether server.codes is cleared first. A login fixture that differs from class to class is a quiet source of flakiness. If a number is reused and a stale code is still present, the wait can return at once and the test reads an old code.

My plan is one shared helper class in the test package. It will be OrderSupport, since the order tests are probably where these helpers are wanted next. Its static methods are imported by each test. awaitTicking keeps the same looping contract as the old await. The new name makes clear that it advances the looper as it polls, instead of simply blocking. signIn(phone) performs the full SMS login for any given number and asserts that it succeeded. login() covers the seeded worker for StartShellTest, and settle() moves over unchanged. I prefer this to a base test class. The test runner is AppTestRunner, and inheritance would tie unrelated suites together. Static imports keep each test's call sites almost the same as before.

In FirstLoginTest, loginNewPhone() shrinks to making the number, calling signIn(phone) and returning next(). Every await call becomes awaitTicking. Once that is done, the BooleanSupplier and LoginNewActivity imports are unused and can go. TimeUnit and ShadowLooper stay, because the skills test still calls ShadowLooper.idleMainLooper(3000, TimeUnit.MILLISECONDS) directly, and it also idles after the recycler click. The other suites need the same edits, which means dropping their now-unused EditText, TimeUnit and BooleanSupplier imports. The shared helper file also has to lose the leftover JUnit and activity imports that it no longer uses.

There are edge cases. signIn should remove the stale code before it requests a new one. That way the wait truly waits for a fresh code, and LegacySetupTest gets the same guarantee even though it never had it. The random numbers come from System.nanoTime() % 10000, so collisions between tests are possible, and clearing the code covers that too. For StartShellTest, clearNextStartedActivities has to stay part of login(), or its later intent checks would see the login's own launches. signIn must not clear those activities, because FirstLoginTest relies on next() to see which screen the login opened. I also need to confirm that awaitTicking's bound and its final idle stay the same as the old await. Otherwise timeouts would shift quietly across every suite.

For verification, the existing tests are the specification. FirstLoginTest should still land on RegisterNewActivity, then ServiceAreaActivity, then MainActivity after login. LegacySetupTest should still load categories after signIn. StartShellTest should still see a clean activity stack after login. If any login fails, the "logged in" assertion inside the shared helper should report it, naming the phone if that is cheap to add.